The single-line text editor renders nothing. Its React state holds the text and a change handler exists, but no input element is ever produced, so users see no field and cannot type. It should render an input that shows the current text, carries the id, size, placeholder and aria attributes given by the caller, and feeds edits back through the existing change handling.

Today EditText keeps the displayed string in React state and has handleChange and the ValueEditor conversion in place. Its init is empty, and nothing builds markup, so the panel comes out blank. The sibling components are getting the same treatment: the text area, drop-down, text field, date and upload fields each build their own element. So I am overriding loadLayout here. It adds an input whose defaultValue comes from state "value". It forwards a fixed set of props to the input: id, size, placeholder, aria-label and aria-describedby. Its onChange calls handleChange. Because handleChange can throw, the lambda catches the exception and prints the stack trace, as the other components do.

I am putting the type behind a protected getInputType that returns "text". Subclasses such as a password or number editor can then reuse the same layout instead of copying it. A prop the caller did not set probably comes through as undefined, and that still needs a check against how addAttribute treats it. A test should confirm the rendered input's type and defaultValue. It should also confirm that the forwarded attributes appear and that typing updates the value.